The static-file screen sets up its action bar and hosts its fragment through single-letter calls (b, a, c) whose meaning is unclear. They should use the support library's named methods so the code reads plainly and matches the sibling activities, while behaving exactly as it does now.

Today, when a toolbar exists, the activity calls actionBar.b(true). From the Up-button setup in the sibling activities, I read that as showing the Up button. It then takes a transaction from getSupportFragmentManager().a(), fills the fragment's arguments from the intent, and calls transaction.b(R.id.container_view, fragment) and transaction.c(). Nothing is wrong with the behaviour. The problem is that a reader cannot tell what those letters do. I am renaming them to setDisplayHomeAsUpEnabled(true), beginTransaction(), replace and commit, the same names the sibling activities are moving to.

I choose replace, not add, because the other activities use b where they mean replace. StellarViewContentActivity uses add, but it calls a different letter, so I won't mix the two up. The argument bundle, including the title and static_file_allow_zoom, stays as it is. A test should launch the activity and check three things: the fragment sits in container_view with those arguments, the Up button is enabled, and the fragment remains the only one in the container.